In the request-building method of CommonTokenInterceptor that posts to the account/login endpoint, the local request builder is named mBuilder. That "m" prefix is the project's marker for fields, so a reader can mistake the local for instance state. Give it a plain local name without changing the request it produces.

The method builds a Request.Builder into a local called mBuilder. It adds the Content-Type, Authorization, client_sn, device_type, client_source and version headers, sets the url to mBaseUrl plus "account/login", then posts the body and builds. The class uses the "m" prefix for real fields such as mBaseUrl, mClientSource and mVersion. With mBuilder in the same chain, someone skimming could think the builder is shared instance state and worry about reuse across calls or threads. It is not shared: it is created fresh each time.

I'm renaming it to builder in both places it is used, the declaration chain and the post/build call. Behaviour does not change, so the header set, url and body stay the same. I should still check that no field or other local in the method is already called builder, which would cause shadowing or a clash. No test needs new assertions. Any existing test of the login request's headers and url should keep passing as is.